The TV player's loading and error screens have no test coverage. On a television, while a stream is still loading, the player should show the channel's logo (its initials when there is no image) and the title. When the stream then fails, the player should show an error card with the message, a Retry button and a Close button, and Close should return the viewer to Home. Nothing checks this sequence today, so a regression in the TV-specific loading header or error overlay would go unnoticed. We want a Robolectric test that exercises this path end to end.

The player route tests cover phone-side behaviour such as the sleep timer sheet. They are built on the Screens helpers: start, roots, texts, waitFor, click and close. None of them run under a television configuration. The TV loading screen (ChannelLogoHeader) and the error card built by ChannelOverlays.showChannelError are therefore never exercised. I'll add a test in this class using the qualifier "w960dp-h540dp-land-television". I also need to declare the leanback system feature through the shadow package manager, because the app probably decides TV-ness from that feature and not only from the UI mode.

The hard part is getting the player to sit in a loading state long enough to observe it. A bogus URL would fail immediately. A real stream isn't available. Instead I'll open a local ServerSocket that sends only the response headers, a 200 with video/mp4 and a Content-Length of 1000000, and then never sends a body. That keeps ExoPlayer buffering. The accepted sockets go into a CopyOnWriteArrayList so I can close them later to force the failure. There is a complication. Under Robolectric, ExoPlayer's stuck-buffering check likely fails the stream as soon as the clock advances, so waitFor would probably skip straight past the loading screen. To avoid that, I'll step the main looper one task at a time with runOneTask, sleeping briefly between steps. I stop when the visible texts are exactly "TQ" and "The Quiet Harbour", meaning the VOD controls have hidden and only the header remains, or when a 10-second wall-clock deadline passes.

Once that state is asserted, I close the server and the held sockets. Then I wait for the texts to be exactly "Network problem", "Retry", "Close". Asserting the whole list, not just membership, makes sure nothing else leaks onto the card. I click Close and wait for "Home", checking that the error text is gone. Texts are gathered after measureAndLayoutForTest on every root, which needs the ExperimentalComposeUiApi opt-in. The player is started by setting SearchSettings.pendingPlayer to a PlayerRequest.

The accept thread exits on the IOException thrown when the server closes, so it doesn't leak. The test should pin three things: the initials and title during loading, the exact error card contents, and that Close leads back to Home. The controller is closed at the end, as the existing tests do.